Two JSON helper classes live side by side in `app.json`. `MiniProgramAuth` and many other callers (cart handling, search, caches, analytics, promo codes, login) parse JSON through `JsonUtils2`. The helper a caller ends up using depends on which one it happens to import. All of these callers should parse through the single `JsonUtils` helper, so behaviour is consistent and the duplicate can be retired.

Right now `parseAuthCodeResponse` and `parseSilentAuthResponse` in `MiniProgramAuth` call `JsonUtils2.fromJson` to turn the server reply into an `AldanoGetAuthCodeResponseBean`. Both return early when the result is null. The same pattern, with `JsonUtils2` imported from `app.json`, is repeated across the handlers, activities, fragments, adapters and caches I'm touching. The need is consolidation. Keeping two parsing entry points invites drift in how failures and nulls are handled. I'm switching every call site to `JsonUtils.fromJson` with the same arguments rather than adding a forwarding alias, so nothing keeps depending on the old class.

The risk is any difference between the two helpers, and I still need to check `JsonUtils` for it. Does it return null on bad input, or does it throw? The promo-code screen catches `JsonParseException` specifically, and several others wrap the call in a generic try/catch. The null checks here only work if null stays the failure signal. Before the old class can be deleted, the remaining users need a search. A test should feed malformed and empty JSON to `parseAuthCodeResponse` and confirm it returns without invoking the callback. It should also confirm that a valid payload still reaches the bean fields.